When a search in the chosen location finds fewer ads than fill a page, it should go on in that location's parent locations, under an extended-search header. Users then see nearby results instead of an almost empty list. The search-location test should check this.

The code for a search that is not a saved extended search already looks up each location id in the parameters through LocationManager2. It casts the result to Location and takes its parent in one expression, then walks up the parents. For each parent it calls isSavedSearchWithKeyword with parameters narrowed to that parent id. That packed lookup is hard to read next to the loop. I keep the behaviour and split it: I name the looked-up location, then start the for loop at location.getParent() with the parent variable scoped to the loop. A location with no parent still runs the loop zero times. A failed lookup still fails the same way as before.

The test carries most of the weight. After choosing Zapopan on home, it should search a single letter. It should see the Zapopan house ad, the extended header with its count of 2, and "Nissan Versa 2019" from the parent location. "Celular usado con cargador" must not appear. The class comment should state this parent-location behaviour.